Converting dp to pixels is currently done through several overlapping helpers: a DimenUtil under the app's TabLine view package, PixelUtil and DensityUtil under the refresh widget, and a DimenUtil under a "dimen" package. They use inconsistent names such as dipToPx, dp, dpToPx and dp2px. Screens like the fund transaction tab indicator should get their dimensions from one shared helper. That keeps call sites consistent and allows the duplicates to be retired.

In the fund transaction fragment, getIndicator builds a LineIndicator in mode 1. It calls two helpers. The TabLine DimenUtil.dipToPx(context, …) sets the line height at 4.0 dp and the round radius at 2.0 dp. The refresh package's PixelUtil.dpToPx(-5f) sets the X offset. Sibling fragments do the same job with DensityUtil.dp2px and DimenUtil.dp, so each screen reaches a different class for identical work. The xlib library now exposes a DimenUtil in its util package. XRefreshLayout already calls DimenUtil.dpToPx(context, 60) from it. So I'll point this fragment at that class and drop both old imports.

I'm deliberately keeping the overload shapes the old calls used. The context-taking calls become DimenUtil.dpToPx(context, 4.0) and DimenUtil.dpToPx(context, 2.0). The context-free offset becomes DimenUtil.dpToPx(-5f). The unified class probably has to accept both a double with a context and a float without one. That needs a check. The negative offset matters: the new conversion must not clamp or take the absolute value. Its rounding also needs a look, since it may differ from PixelUtil's and shift a 1px line. The other fragments and FundAct get the same import swap. A quick check is that the indicator renders at 4 dp high with 2 dp corners and is shifted left by 5 dp, unchanged from before.